Texts and stickers drawn over the video preview do not follow playback time. Each one should appear, and be selectable, only within its own time span as frames play. An item added mid-playback should also pick up the current time instead of waiting for the next frame.

Today FrameCallbackImpl.map only asks the overlay view to redraw when a frame with a non-negative timestamp arrives. Nothing tells the overlay items what time the preview is at, so an item has no basis for deciding whether it falls within its own span. That is probably why items show, or can be picked, outside their span. The fix is to pass frame.timestamp to the GraphicsManager singleton before invalidating. I use the same guard, a non-null frame with a timestamp of at least zero, so only real frames set the time and the redraw sees the updated items.

Touching each item from the callback would miss items added later. So GraphicsManager keeps currentTime, starting at -1, and applies it to every item and to each new one, and clear resets it. While I'm in GraphicsManager, setCurrentItem stops returning early when selectable is off, because the text panel selects its new text in code before it turns selection on. The SliderController notify calls come out too. A test should check that after a frame callback every item, including one added afterwards, carries that time, and that a cleared manager forgets it.